Java code can no longer read the home view model's current target language code through an accessor, because the view model now exposes that state as plain fields for Java. The language swap in the translate screen must keep reading the target code correctly, including when it is null or empty, so swapping languages saves the right entries.

The view model is switching many of its Kotlin properties to `@JvmField`, and `languageCode` probably becomes one of them. That means Kotlin generates no `getLanguageCode()` for it, so Java callers have to use the field directly. Other callers, such as the speech and dialog listeners, `LoadLanguagesAction` and `HomeActivity`, move to direct field access in the same way.

In the swap handler, the target code is read three times: once as `targetCode` before anything is overwritten, then as `target` and `targetToCheck` to build the "to" `LangSEntity`. I keep each of those reads at the same point and only change how it is accessed. The ordering comment about reading codes before the swap still holds, and the null handling stays as is. A null code becomes "" with the empty flag false, and only a non-null empty string sets the flag. `getSourceCode()` calls are left alone here.

Field access is only equivalent if the old getter did nothing beyond returning the backing value, and I still need to confirm that. `fromCode`, for example, has setter logic that ignores empty values, so plain field writes would skip it. A test should check that after a swap the saved "to" entry carries the previous target code, and that null and empty codes produce the same entity flags as before.